Many list screens reset and test the shared current_page counter against a hard-coded literal 1 for "first page". Each screen repeats this value, so the first-page number can drift between screens. Every screen should use one shared notion of the starting page, with unchanged behaviour.

In MyVoteListActivity, both voteListRequest overloads reset current_page to the literal 1. The no-argument one does this before a single-item check for whether the user has any vote. The refresh path does it when isRefresh is true, before it turns load-more off. Many other screens sharing the inherited current_page do the same. Several also test current_page == 1 to decide between setNewData and appending. The trouble is scattered magic numbers. If the reset value and the first-page comparison ever disagree, page-1 responses would append instead of replace and load-more would never switch back on.

I'm replacing each literal with a DEFAULT_PAGE constant, probably defined once in the shared base classes. I'm not adding a per-screen helper, because the reset and the comparison must refer to the same value. Behaviour should not change as long as DEFAULT_PAGE equals 1, so I still need to confirm its value and where it is declared. A test should check that a refresh sends page 1 and that the response replaces the list rather than appending to it.